In the adapter that builds the conversation appearance preview, the local array holding the message bubble's corner radii is named `radius1`. The name is vague and the trailing digit suggests other numbered arrays that do not exist. It should have a clear name so the preview-drawing code is easier to read, with no change in behaviour.

The block that styles `messageBackground` fills a float array of eight values with `AppearancePreviewHolder.AVATAR_WIDTH`. It then overrides entries 4 and 5 with `AppearancePreviewHolder.CORNER_RADIUS` and passes the array to `setCornerRadii`. The array is called `radius1`, but it holds all eight corner values, so it is a set of radii, not one radius. The "1" implies a `radius2` that is not there. I'll rename it to `radii`, which matches what `setCornerRadii` takes. The fill value, the two overridden indices and the color and stroke calls stay exactly as they are. The same cleanup is going through other classes, for example `object`, `ce`, `id1` and `bl` becoming descriptive names, so this fits that effort.

The variable is local to this block, so nothing outside it needs to change. I should still check that no other local in the enclosing method is already called `radii`, since that would stop it compiling. Because nothing behavioural changes, no new test is needed. The existing preview rendering should look the same as before, with the same rounding on the outgoing bubble.